The hotel listing screen for package edits no longer builds: the shared toolbar layout's title view has a new identifier, so the generated binding no longer exposes the old title field. The screen still needs to show its title in the toolbar.

In PackageHotelListingFragment, the toolbar setup sets the activity's support action bar, sets the back icon and navigation listener, and then reads binding.toolbarLayout.tvTitle to make the title visible and set its text. The shared toolbar layout now calls that view titleView, with subtitleView for the subtitle. The generated binding follows the XML id, so tvTitle no longer exists and this fragment fails to compile. Other users of the same toolbar, such as the customization observer, need the same rename.

The fix is only the reference: point both calls at titleView. The behaviour stays the same, which is VISIBLE plus the title text. I am not adding a fallback or a lookup by id, because view binding fields are generated and the rename should be a plain update. Other callers of the old id still need a check. A test should open the hotel listing screen and confirm the toolbar title is visible and shows the expected text.